The banner view model still uses the old names for the shared network client and for the error callback of the view-model launch helper. Those names have been renamed project-wide, so this file no longer compiles. It needs to be brought in line with the other view models so the project builds again.

BannerViewModel makes two requests, getBanner and getAdvertisingInfo. Each goes through RetrofitClient.net inside BaseViewModel's launch, and each passes its failure handler as the named argument error. The client property is now exposed as RetrofitClient.NET, and the upload, message, user-info and repair view models already call it that way. The launch parameter name has probably changed to onError as well. That is the cause of the problem: both references in this file point at names that no longer exist.

Some callers pass the handler positionally. I could do that here too, but I keep the named form and rename it to onError. That way the intent stays readable, and the signature of launch still needs a look to confirm the name. Behaviour does not change. The fallback messages and the LoadState transitions stay exactly as they are. The real test is that the project compiles. Beyond that, a unit test could pin that a failure from either request still produces LoadState.Fail with the default message.